When the Flutter side reports that a studio was followed or unfollowed, the method channel still posts the old studio-attention event. Native listeners are moving to the newer focus event, so they miss these updates. Follow state should stay in sync across screens.

The handler in SingleMethodChannel reads the numeric type from the call arguments, reads "isAttention" as a boolean, posts an AttentionStudioEvent through EventUitl with that id and flag, and then replies success. If type is missing or not numeric, nothing is posted and the result is left unanswered. The native listeners are probably moving to FocusEvent2, which sits in the event package and takes the same two values. So the fix is to swap which event gets posted, not to rework the handler. I keep the argument parsing, the null check on type and the reply exactly as they are, and change only the import and the post call.

Posting both events for a while would be an option, but it risks double handling wherever a class listens to both. So I post only the new one. I still need to look at every remaining subscriber to AttentionStudioEvent and move it to FocusEvent2, or decide the old class can go. A test should check that a method call with a valid type and isAttention=true posts one FocusEvent2 carrying that id and true, and that a call without a type posts nothing and does not reply.